When adding or editing an award, choosing a picture through the system document picker only works for pictures the media library knows about. Pictures from other sources, such as other document providers, end up with no usable path or an error that is only logged, so the award silently has no image. Also, if a camera photo cannot be decoded, the preview is cleared but the photo still counts as chosen. Any picture the picker offers should work, and a failed camera photo should leave no image selected.

In the document-picker branch the activity takes the document id from DocumentsContract, splits it on ':' and uses the second part as a MediaStore _ID in a query against external images. That only makes sense for media documents. For ids from other providers the split can throw, which is only logged, or the query finds no row and imagePath becomes "". In the camera branch, decodeSampledFile may fail and leave bmp null, yet imagePath is still set to cameraPath, so the preview shows nothing while a photo still counts as chosen.

Rather than patching the split logic here, I want one path-resolving routine that the sibling activities (the company profession and pro-user registration screens) share, because they carry the same copied block. It looks up media documents in the MediaStore as before and copies content from other providers into a file under ImageUtils.picturePath, returning null when neither works. The code here calls ImageUtils.getPathFromUri and decodes the result, and the DocumentsContract import is no longer needed. For the camera, I tie imagePath to whether decoding worked: cameraPath only when bmp is non-null, otherwise "".

The edge case is the null return. decodeSampledFile(null) will probably throw, and the existing catch of Exception keeps that from crashing, but imagePath is then null instead of "", so whatever later checks for a chosen image still needs a look to make sure it treats null like empty. Tests should pin down three things: a media document still resolves to its file, a document from another provider gives a copied file that decodes, and a camera photo that fails to decode leaves imagePath empty.